The base fragment still reports lifecycle analytics through `c_2`, whose single-letter methods (`d`, `b`, `e`, `c`) make it unclear what is being tracked. The app's other analytics code is moving to Umeng's `MobclickAgent`. Fragments should report pause/resume and page start/end through it too, so the tracking is readable and consistent.

Right now `BaseFragment.onPause` calls `c_2.d(getActivity())` and then `c_2.b("test")`. `onResume` calls `c_2.e(getActivity())` and then `c_2.c("test")`. `BaseActivity` uses the same `d` and `e` pair for pause and resume. So `d` and `e` map onto `MobclickAgent.onPause` and `MobclickAgent.onResume`. The string-taking calls are the page tracking pair: `b` goes with pause, so it is `onPageEnd`, and `c` goes with resume, so it is `onPageStart`. I keep the call order, the activity argument and the page name "test" exactly as they are, so behaviour should not change and only the names do.

This can't be done in the fragment alone. `BaseActivity`, `AnalyticsHelper` (which uses `UMConfigure` for setup) and the tests all switch together. `MainActivityTest` and `AlbumApplicationTest` now read `MobclickAgent.calls`, so any remaining reference to `c_2` would break the build. A useful test would pause and resume a fragment and check that the recorded calls include onPause/onPageEnd and onResume/onPageStart with "test", in that order.